When the account fragment is hosted by an activity other than MainActivity, confirming "Sign out" fails with a ClassCastException when the click handler refreshes navigation. Sign-out should work in any host: clear the stored credentials and sign out, without crashing.

In the positive-button handler of the sign-out dialog, the fragment clears account.user and both stored credentials, starts LoadAccountTask for the server sign-out, and then casts getActivity() to MainActivity to call refreshNavigation(). The credentials are already cleared by the time the cast runs, so they are not the problem. The problem is that in any other host the cast throws, and the click crashes. The navigation refresh only makes sense for MainActivity anyway, so I'll guard the call with an instanceof check and skip it otherwise. I'm not adding a callback interface for hosts; that is more than this needs. The comment should also say the refresh only happens when the host is MainActivity.

For the test, I'll host the fragment in a plain FragmentActivity with ARG_MODULE_ID set and seed a user name and password. Then I click "Sign out", confirm the dialog, settle, and assert that the user name is null; reaching that assertion means no crash. To do this, the test helper ForumApp.click must accept any Activity, not just MainActivity.